Sharing the live room from the "more" dialog crashes when the room profile was not loaded, because the share code reads the room title and cover without checking. Sharing should still open in that case, just without a room name or picture.

In the share branch of the click handling, I build a local roomInfo with the live id and a SimpleUserInfo for the streamer. I then copy roomTitle and roomCover from the field this.roomInfo, which shares its name with the local. As the existing comment says, that field can be null if the profile was null in initData. When it is, dereferencing it throws and the share never reaches ShareHelper.shareLiveRoom.

The smallest fix is to guard only those two assignments with a null check on the field and leave room_name and room_pic unset otherwise. Aborting the share or showing an error would be worse: the live id and streamer are still valid, so a partial share is more useful. I also update the comment to match the new behaviour. Whether shareLiveRoom handles a null name and picture still needs a look. A test should open the dialog with a null profile, trigger share, and check that shareLiveRoom is called without a crash.